The junk scan misbehaves in several ways. The running scan count grows by the number of groups rather than by the number of items each finished group actually found, so the progress figure is wrong. If the memory/APK/uninstall result step throws, the error is only printed and no "FINISH" signal goes out, so the scan screen can wait forever. The large-file scan stops completely at the first existing file under the 10 MB threshold, silently missing larger files later in the list. If that scan fails, it leaves its query cursor open and never signals completion. All four should behave correctly.

Four separate faults sit in this listener, and each is small. In the group-finishing branch, every child from scanInfoList goes into group.mChildren and into group.mSize, but scanCount is then increased by this$03.groupMap.size(). That counts groups, not items, and it adds the same amount however many results the group had. The count has to go up by scanInfoList.size(), which matches the items just attached. I leave the rest of that block as it is, including setting isScanningOver.

In case 15, everything after the cast to ObservableEmitter sits inside a try, and the catch only calls printStackTrace. The comment there already admits a ClassCastException would be swallowed and nothing emitted. The consumer (the comment names ScanPresenter) waits for "FINISH", so a failure anywhere in the sequence leaves the scan hanging. I will emit "FINISH" from the catch using the original emitter reference, not the cast one, because the cast itself may be what failed. I'm not trying to report the partial failure in detail. The goal is that the scan always ends. One edge case: if the exception comes from the final onNext("FINISH") itself, a second "FINISH" gets sent. That is unlikely and probably harmless, but the consumer's handling of it still needs a look.

In case 16, the query already filters on _size>=10485760 and sorts by _size ascending. But the indexed size can be stale, so the code rechecks file1.length() against the same threshold and breaks out of the loop when an existing file falls below it. Because the sort uses indexed size, not actual length, one stale row would cut off every later, genuinely large file. Skipping that row with continue is the right behaviour. It costs only a stat per row, and the result set is already limited by the query.

The same case also declares its cursor inside the try. A failure therefore leaves it unreachable and unclosed, and the catch never tells the emitter anything. I'll hoist the cursor declaration above the try. In the catch I'll close it if it is non-null and still open, then call emitter.onComplete() so subscribers aren't left waiting. I won't change the normal path's cursor handling here. Whether it closes and completes correctly is a separate matter and still needs checking.

Tests should pin down four things. scanCount should go up by the result count per group. Case 15 should still produce "FINISH" when given a non-ObservableEmitter or a throwing scanner. A cursor with a stale small row before a large row should still yield the large file. A query that throws should close the cursor and complete the emitter.